In the order detail screen, the receipt-stage and final-payment blocks that show what has already been paid hold the loading, unloading and receipt payment amounts in local variables named fen1, fen2 and fen3. These names say nothing about which payment stage each amount belongs to, so anyone reading or changing the payment summary has to trace each one back to its getter. Please rename them so each name states its stage. Behaviour must not change: the visibility, the per-stage texts and the summed already-paid totals must stay exactly as they are now.

Two nearly identical blocks in OrderDetailActivity build the "already paid" summary. The receipt-stage block reads getZhPaymentFee and getXhPaymentFee into fen1 and fen2. It shows each one with a leading minus in tvZhzfSD and tvXhzfSD, or hides the row when the fee is empty, and it puts their sum from CalcUtis.add2 in tvAlreadyPaySD, passing an empty third argument. The final-payment block does the same with a third value, fen3 from getSdPaymentFee, feeding tvZhzfWK, tvXhzfWK, tvSdzfWK and tvAlreadyPayWK.

The logic works. The problem is only the names. fen1, fen2 and fen3 carry no meaning, and the same names stand for the same stages in both blocks, so the reader has to keep the mapping in their head. The existing comment about the empty third term has to explain the ordering of stages because the variable names don't. The getters themselves are pinyin abbreviations (Zh, Xh, Sd), so the local names are the cheapest place to spell out the meaning in English.

I'll call them loadingPaid, unloadingPaid and receiptPaid. The comment already describes the stages as loading, unloading and the receipt node, so these names match what the code says about itself. The suffix "Paid" separates these values from the rule fees such as getSdRulePaymentFee, which are computed just after. I'll use the same three names in both blocks so the parallel structure is obvious.

I could go further: replace the repeated TextUtils.isEmpty(orderDetail.getZhPaymentFee()) checks with the locals, or pull out a helper for the hide-or-show-row pattern. I'm not doing either. The empty checks call the getters again, and I'm not sure every getter is side-effect free and stable, even though they probably are. A helper would also mean touching view bindings. A pure rename keeps the change easy to review and leaves no chance of changing behaviour. Each block declares its variables in its own else-branch, so using the same names twice causes no scoping conflict.

Nothing outside these two else-branches refers to the fen variables, because they are block-local. No other file needs to change. I only need to make sure I catch every use: the two safeText calls and the add2 call in the first block, and the three safeText calls and the add2 call in the second. Missing one would not compile, so the compiler will catch it.

Tests should pin down that the output is the same. For an order with only the loading and unloading fees set, the receipt block should show each amount with a minus prefix and show their add2 sum in tvAlreadyPaySD. The final-payment block should hide the receipt row and sum the two non-empty values. For an order with all three fees empty, both llAlreadyPaySd and llAlreadyPayWk should stay hidden. A case with exactly one fee set would confirm that the empty values still pass into add2 the same way as before.